DeviceUtils reads the system build.prop file in two places, and neither one closes the file stream after loading the properties. Every call leaks a file descriptor. Over the lifetime of the app that can exhaust descriptors or trip strict-mode checks. Both reads should release the file once they are done.

Right now, in two spots in DeviceUtils, we build a Properties object and call prop.load on an anonymous new FileInputStream opened on build.prop under Environment.getRootDirectory(). Nothing keeps a reference to that stream, so nothing can close it. It stays open until finalization, whenever that happens. The second spot sits in a lookup keyed by key and defaultValue, which probably runs often. That makes the leak add up.

I'll bind the stream to a local in try-with-resources and load from it, so it closes on both the normal path and the exception path. A manual finally would need a null check and its own nested try. I'll nest the new block inside the existing try so the current catch of IOException still handles open failures, load failures and close failures, and the $jacocoInit markers stay where they are. prop.getProperty(key, defaultValue) keeps working after the stream closes, because load copies everything into the Properties object. A test could check that the value returned for a known key is unchanged, and that repeated calls don't grow the count of open descriptors.